The view models call the shared network request helper with clashing argument names: call/successBlock/failBlock here, and request/onSuccess/onError, api/onFail, background/foreground and others elsewhere. They should all use the one request helper the project offers, with one consistent set of parameter names, so the calls compile and read the same everywhere.

In DeviceScanViewModel the org device list is loaded through requestDataWithDefaults with call, successBlock and failBlock. The other view models reach the same helper with different labels, such as executeSuccessBlock, request/onSuccess/onError, api/onSuccess/onFail, failedBlock and background/foreground. Those names probably cannot all match one signature, so the fix is to move every call site to requestData with requestBody, success and fail. Keeping the old helper and aliasing each stray name would keep the drift alive. I should still check that requestData in the extension package really takes those three parameters in that order, because MessageCenterViewModel passes its first lambda by position.

Behaviour in this file must not change. The body still calls getApi().getOrgDeviceList with an OrgIdTeamIdRequest built from intent.orgId, falling back to the current organisation. Both paths still call hideLoading(), and the failure path still toasts localizedMessage. Other call sites need the same treatment, and DownLoadManagerViewModel, which sends `this` from its success block, needs a check on how that lambda receives its result. A test should confirm that loading is hidden on success and on failure, and that a reply with success == true still emits a state when data is null.